The app-server client test signs users up and logs them in by building request objects by hand and calling the raw network API with blocking calls. That skips the login and registration code the app actually runs, so a regression in how those models build requests, hash passwords or deliver results on the main thread would go unnoticed. The registration helper and the password-login check should go through the app's real register and login models against the local test server. The check that an HTTP error reaches the caller as an ApiException should be kept as its own test.

Right now `register` in this test builds a `GetCaptchaRequest` and a `RegisterRequest` itself. It signs them with `MD5Sig.encryptionContent`, wraps them with `model.formData` and calls `getEmailCaptcha` and `checkEmailCaptcha` on `getNetServiceApi()` with `blockingFirst()`. `serverErrorsReachTheCaller` does the same for a wrong-password login through `LoginPswRequest` and `loginWithPassword`, and then also checks the Strava 401 path. So the test proves the server and the Retrofit interface agree. It never touches `RegisterModelImpl` or `LoginModelImpl`, and those are what the screens use. Any mistake in how those models fill in the app key, hash the password into an access token, or pick an endpoint passes straight through.

I want the helper and the login check to call the models. Their methods appear to take the input values, a disposable container and an observer; `RegisterModelImpl.getEmailCaptcha(email, disposables, observer)`, `register(email, captcha, password, disposables, observer)` and `LoginModelImpl.loginWithPassword(email, password, disposables, observer)` look like the entry points. I should confirm those signatures before relying on them. They return nothing I can block on, and they probably observe on the Android main thread. Under Robolectric, a value therefore only arrives once the main looper is pumped. The file already has `waitOnMainLooper` taking a `BooleanSupplier`, and that fits this need.

My plan is a small generic `Result<T>` that extends `BaseDisposableObserver<T>`. It stores the value from `onNext` in a volatile field. Its `await()` spins the main looper until that value is non-null and then returns it. This keeps each call site to about two lines. I could instead subscribe to the underlying observable with a `TestObserver`, but that would bypass the models again and defeat the purpose. A single `CompositeDisposable` field is enough to hand to the models. Since `await()` can throw `InterruptedException`, `register` and both model-based tests have to declare `throws`.

Edge cases: if the model delivers only `onError`, the value stays null and `await` keeps waiting. That relies on `waitOnMainLooper` having a timeout that fails the test, which I should verify. I also assume `BaseDisposableObserver` gives default `onError`/`onComplete` handlers; if those are abstract, `Result` needs overrides. `getSentCaptcha` is still read after the captcha call finishes, so the ordering stays the same.

The old mixed test splits in two. `passwordLoginThroughLoginModel` registers bob and logs in with the right password. It expects flag 1 and an openid equal to `Sha1.shaEncrypt(email + "YOUR_APP_KEY")`. It then logs in with the wrong password and expects flag 0 with the message "password error". This pins down that the model derives the credentials the server expects. `httpErrorArrivesAsApiException` keeps the direct `createStravaActivity` call, because that test is about the Retrofit error mapping rather than a model. `heartRateUploadedIsDownloadedAgain` only gains `throws Exception` and still checks the openid from registration.

Imports change to match. The request classes for captcha and registration go away, and the two model classes, the result types, `BaseDisposableObserver` and `CompositeDisposable` come in. `LoginPswRequest`, `MD5Sig` and the `BaseModel` field may still be used elsewhere in the file, such as the heart-rate test and the Strava call, so I leave them alone.